Across the app, view visibility is set with bare numbers, 0 for visible and 8 for gone, so readers have to remember Android's values or rely on comments. Each call should name the visibility state it means, with no change in behavior, to keep the screens easier to read and maintain.

In the video-sharing activity's result handler, both branches (the picked video and the recorded one) show videoContainer with setVisibility(0) and hide addVideoButton with setVisibility(8). A comment sits beside the first pair only, explaining that 0 is VISIBLE and 8 is GONE before noting that the thumbnail replaces the add button. The same pattern runs through many other classes: listeners, the letter-friend popup buttons, the page-turn arrows, and others. The fix is to use View.VISIBLE and View.GONE. Those constants hold exactly these values, so the runtime behavior stays identical, and the explanatory comment can drop to its real point, that the thumbnail replaces the add button.

I could wrap this in a helper such as setShown(view, boolean), but that adds a new abstraction. It also hides which of GONE and INVISIBLE is meant, and it doesn't fit the ternary in the page-turn code as cleanly. The activity already implements View.OnClickListener, so View is imported there. Classes that don't import it, such as the text watcher and the checked listeners, need an import of android.view.View. Comments that restate the numbers should be trimmed wherever they occur. No test is really needed beyond confirming that everything compiles and the screens toggle as before.